HomeRemoteDataSourceFactory is declared against the unclear short names i.b.c and l.a.a instead of the standard dependency-injection interfaces. This makes it hard to read and inconsistent with the other factories being moved to the standard types. It should use the standard Factory and Provider types, with no change in behaviour.

Right now HomeRemoteDataSourceFactory implements i.b.c<HomeRemoteDataSource>. It takes, stores and hands out its HomeRepository provider as l.a.a<HomeRepository> in the field, the constructor and the static create. What i.b.c and l.a.a are is unclear from the names. The sibling factories, such as HomeRepositoryFactory, SplitClientFactory and ApiServiceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. So this class should match them, and readers should be able to tell at a glance what it implements.

I'll use fully qualified names inline rather than imports, the same way HomeRepositoryFactory does in this package. That keeps the change limited to the type references. The field name and the create/constructor delegation stay as they are, and the rest of the class presumably needs only the same type swap. Every caller that builds this factory with an l.a.a-typed provider still needs a look, because it has to pass a javax.inject.Provider now. A compile of the module is the main check. A small test could build the factory through create with a stub provider and confirm that get() returns a HomeRemoteDataSource.